The list adapters for map files, installed maps, zipped maps, routes, waypoints and tracks are full of explicit casts on every findViewById call when filling their view holders. These casts are noise, and lint flags them as redundant now that findViewById returns a generic type. The code should be tidied so the holders are filled without redundant casts. Behaviour stays exactly the same.

In getView of MapfilesHttpAdapter, when convertView is null, the code inflates fragment_mapfile_item and fills a MapfileHolder. Each findViewById result is cast by hand, to ImageView for showView and fileTypeView and to TextView for nameView, the size, date and update views and their labels. Since findViewById became generic (<T extends View> T), the target field's type is enough for inference. The casts add nothing, and lint reports them as redundant. The same pattern is repeated nearly verbatim in MapfilesAdapter, ZipMapsAdapter, InstalledMapsAdapter, RouteListAdapter, WayPointListAdapter and TrackListAdapter, so I am cleaning them all in one pass rather than leaving the codebase inconsistent.

I am only dropping the casts. I am not moving to view binding or restructuring the holders, because that would be a much larger change for no functional gain. One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise inference fails and this will not build. The cast on convertView.getTag() has to stay, since getTag returns Object. Runtime behaviour is unchanged, and a wrong layout id would still fail with a ClassCastException at the assignment. The duplicate nameView assignments in ZipMapsAdapter and InstalledMapsAdapter are harmless, so I am leaving them alone. No new test is needed beyond a successful build and the existing list screens rendering as before.